In the work-process list, when loading the next page fails or returns an unsuccessful result, the page number stays advanced and the refresh/load-more indicators keep spinning. The next load-more then skips the failed page. A failed page should be requested again, and the indicators should always stop.

Right now the request callback in WorkProcessActivity only handles the successful case. When `issuccess` is true it calls `InitRecycler` with the returned objects. Otherwise it does nothing, and there is no `onFailure` override beyond whatever the base callback does. Load-more has already incremented `page` before sending the request, so a failure leaves `page` advanced and that page is never fetched. `workProcessXv` is also never told to stop loading, so the spinner stays up.

I'll add one small helper for both failure paths. It steps `page` back, but only while it is above 1 so a failed refresh can't drop to zero. Then it stops both load-more and refresh on `workProcessXv`. The unsuccessful-response branch calls it. In `onFailure` I call `super.onFailure` and then undo only when `requestPage == page`, so a stale failure can't rewind a page that a newer request now owns. WorkProcessDetailActivity, MyMessageActivity and MinePost need the same treatment. A test should check three things: after a failed load-more the next load-more asks for the same page, the indicators stop, and a failed first-page refresh leaves `page` at 1.